CursorFactoryAdapter, our SQLiteDatabase.CursorFactory bridge, takes its delegate as a ComposeFunction4, an unrelated project-specific callable type. Callers holding an ordinary Kotlin four-argument function cannot pass it in directly. The adapter should accept any standard Kotlin Function4 that returns a Cursor.

Today the adapter stores a ComposeFunction4 delegate. In newCursor it runs Intrinsics.checkNotNullParameter on that delegate under the name "$tmp0", then invokes it with the database, cursor driver, query string and SQLiteQuery, and casts the result to Cursor. The behaviour is fine. The problem is the type: ComposeFunction4 has nothing to do with cursor creation, and it ties callers to it. Other code in the project already uses kotlin.jvm.functions.Function4 for four-argument callbacks, for example AdBadgeContent and the content parameter of BackgroundColumn.

I will change the field and constructor parameter to Function4 and import Function4 and Intrinsics from the Kotlin runtime. I considered adding a generic wrapper or keeping both overloads, but that only adds surface for no gain. newCursor keeps its null check, its invoke call and its cast. The local variable is still named composeFunction4; the name is unclear, but the type change is all that matters here. Any constructor call sites that pass a ComposeFunction4 still need checking. A test should build the adapter from a plain Function4 and check that newCursor returns the delegate's cursor with the arguments passed through in order.